The shop directory opened from StoreActivity does not fully work. The store list fragment expects its host activity to open the filter and to open a chosen store's detail screen, but StoreActivity provides neither. Tapping the filter action or a store in the list should open the filter or the store detail with its shared-element transition.

BaseStoreListFragment holds a `fragmentCallback` of type StoreListCallback. It calls `openFilter()` when the app bar action is clicked, and it probably calls `onStoreSelected` when a row is tapped. StoreActivity currently implements only FilterApplyListener. Its `onApplyFilter` already handles opening the filter, and the file already imports the `navigateWithTransition` helper, but nothing on the activity side answers the fragment's calls. The fix is to have StoreActivity implement StoreListCallback. I could copy the filter logic into a new method, but forwarding `openFilter()` to `onApplyFilter(binding.root)` is simpler and keeps a single filter path.

For `onStoreSelected`, I pass the store and HappeningType to `ShopFragmentDirections.actionToDetail` and spread the vararg views into `navigateWithTransition`, so the shared elements, such as the title's transition name, carry over. I still need to check how `fragmentCallback` gets assigned, probably from the host activity in `onAttach`. I also need to confirm the detail action takes exactly a store and a type. A Robolectric test should start StoreActivity with a SHOPPING argument. It should check that the list shows letter headers with the shops under them, and that typing "denim" in the search narrows the list to the Z header and Zephyr Denim.